The anonymous ViewPager page-change listeners across the activities give their callback parameters meaningless names such as arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should use descriptive names that match what the ViewPager framework passes, with no change in behavior.

In this activity, the listener on mViewPagerNoTouch overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with placeholder parameter names. The scroll callbacks are empty. onPageSelected ignores its argument and calls notifyData on the WzhZyxxFragment at mTabContents.get(mPostion). I am renaming the parameters to position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection, matching the OnPageChangeListener contract. The goal is clarity only, so I am not touching any method body.

One subtlety: onPageSelected still reads the field mPostion rather than the new position parameter. Swapping them might look natural, but that would change behavior, so it is out of scope here and needs a separate look. The same rename applies to the sibling activities' listeners and adapter getItem methods. There is no runtime behavior to test. Compiling and checking that page selection still refreshes the fragment is enough.